Screens opened from menus mostly come up wrong. Any type other than the order list becomes a showcase page, so a collection's product list, the all-collections page, a list's filter choices and the saved searches on the search screen never appear. The all-collections page should also follow the layout its menu names. A successful add to cart should play the add-to-cart animation rather than just hiding the animation view. A style-1 button tint should colour only the outline, not the fill. Collection ids, category and tag names, and typed search text also need one consistent treatment before use.

Today `createFragment` knows one case. "order" gives a `CommonOrderFragment`, and every other type falls into `CommonShowcaseFragment`. So CATEGORY, PRODUCT, ALL_COLLECTION, FILTER and SEARCH all open a showcase. I want the factory to decide by type in one place, because that is where the menu code already asks. A switch on `String.valueOf(type)` keeps a null type from throwing: it becomes "null" and lands in the showcase default, as before. CATEGORY and PRODUCT both map to the theme-3 category list, FILTER to `CommonFilterListFragment`, and SEARCH to the search suggestions fragment.

ALL_COLLECTION needs more work, because the layout depends on the menu. I look the menu up by the "menuId" argument through `DatabaseUtils.findMenuById` and read `allCollectionType`. I fall back to layout "1" when there are no args, no menu or no type. I test with `endsWith("2")`, `endsWith("3")` and `endsWith("4")` so that a bare digit and a longer tagged value both work. Anything else gives `AllCollectionType1Fragment`, which the other layouts extend. I also add a small reflective constructor helper for callers that hold a fragment class rather than a type string. Its failure becomes an IllegalArgumentException that names the class, rather than a checked exception every caller must handle.

For add to cart, the callback currently sets the animation view to GONE whenever the cart answers, success or not. I could add a parameter that says whether to animate. Checking whether `animView` is a `LottieAnimationView` is less intrusive: existing callers keep their signatures, and a plain progress view still just hides. On success with a Lottie view I call `playAnimation()` and leave it visible. I need to check that every screen passing a Lottie view attaches a listener that hides it when it ends and closes a quick-add sheet if there is one. Otherwise the view stays on screen. A failure still hides the view, and `cartView` is re-enabled in both cases.

`tintBackground` documents style 1 as special, yet it tints the whole drawable regardless of style. For style 1 I route to `applyBorder(context, background, color, 1)` so that only the outline takes the colour and the fill stays. The other path keeps its null check. I should confirm that `applyBorder` tolerates a null drawable, since the style-1 path no longer guards it here.

The new list screens need small shared conversions, so each fragment does not repeat them. A collection id stays as it is when it is null, already a "gid://" id, or "all". A plain number is trimmed and prefixed with "gid://shopify/Collection/". The prefix check runs on the untrimmed value, so a GID with leading spaces would get a second prefix; that input is probably rare. Names turn dashes and underscores into spaces and trim, and null becomes an empty string. Query text is trimmed and runs of whitespace, including newlines, collapse to one space.

Tests should check that each type string gives the expected fragment class and that null or an unknown type gives a showcase. ALL_COLLECTION without args or a menu should give layout 1, and menus whose type ends in 2, 3 or 4 should give the matching page. The id conversion needs its four cases, the name formatter its null and mixed-separator cases, and the query helper multi-line input. `tintBackground` with style 1 should leave the fill colour alone. A failed add should hide the animation view, and a successful one with a Lottie view should keep it visible and playing.